The fund holdings screen and several sibling screens each work out the shared task bar height from different font or metrics objects. Because the value is cached globally on first use, the resulting height depends on which screen opens first. The same screens also read rectangle positions and user-rights bits through inconsistent accessors. Every screen should compute these shared layout values from one common font height, position tables by the rectangle's left/top edges, and read rights from one shared field.

Right now FundHold computes GlobalState.taskBarHeight from GlobalState.defaultFont.getFontHeight() scaled by GlobalState.scale, plus 4. It stores the result only when the cached value is still zero, so whichever screen runs first decides the height for every later screen. Other screens do the same with textFont, taskBarMetrics, barFont and similar objects. That makes the bar height depend on navigation order. I am switching every such site to PriceFormat.fontHeight, keeping each screen's own scale factor and the +4 padding. Then, provided the scale values agree, every screen produces the same number whichever one runs first. Scale consistency is worth a look but is outside this change.

The content table's layout margins currently come from contentRect.getX() and getY(). I am using getLeft() and getTop() so this screen matches how StockRegionListScreen positions tableRect. Both margin sites in FundHold change together, the initial layout and the orientation-change branch, so the two cannot drift apart. In the menu path the right-option flag reads bit 13 of GlobalState.userRights. FundShare reads the same bit from its own rights field, so I am moving both to GlobalState.limits. The bit position and the mask stay unchanged.

Other screens such as StockListScreen, FundListScreen, WorldMarketScreen, HKMarketScreen, PartstaticScreen and StockMineListScreen need the same font-height switch, whether their cached height is taskBarHeight, seqItemHeight, minTableWidth or bottomHeight. A test should confirm that taskBarHeight equals the scaled PriceFormat.fontHeight plus 4 no matter which screen initializes it. It should also confirm that a limits value with bit 13 set enables rightOptionEnabled.